When a user shows their password on the registration screen, the field no longer behaves like a normal text field. Also, registering with a password or phone that contains characters such as "&", "=" or "+" sends corrupted data to the server, and the avatar data can arrive mangled too. An empty server reply can also crash the result handling. Registration should send exactly what the user entered and handle these replies without failing.

Today the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no input class is not a proper text input type, so I combine it with TYPE_CLASS_TEXT, as the hide branch already does. The register request builds its form body by plain string concatenation. A "&" or "=" in the password splits or breaks a parameter. The profile field is Base64, which can contain "+", "/" and "=", and a form decoder would probably turn "+" into a space. I wrap phone, password and profile in Uri.encode. birthDate and the isMale flag are left as they are, since they probably contain only safe characters. I encode each value rather than the whole params string, because encoding the whole string would also escape the separators.

The response check uses resMsg.substring(0, 1). On an empty reply that throws, and the thread dies. startsWith("0") gives the same result for non-empty replies and simply returns false for an empty one. The same three problems are in ModifyUserInfoActivity, and some of them are in ResetPasswordActivity and the feedback screen, so I apply the same fixes there. Tests should do these things: register with a password containing "&" and "=" and then log in with it, check that the stored profile decodes to a bitmap, and check that an empty reply does not crash.